The resit registration handler no longer builds against the shared code. It still uses the old project-local unit type, and it reads the total fee from a field that the view model no longer exposes. The payment step has to compile and send the right total again.

Right now invoke in ResitRegistrationHandler takes its return value from core.NoValue.INSTANCE. Its payment branch reads viewModel.totalFee.value, checks it for null, and truncates it toward zero into a whole-number string for the fee request. The other lambda handlers, such as ApplyLeaveHandler and EmployeeLogCollector, are moving to kotlin.Unit, because Function1 callers expect that type. The view model's total now sits behind totalPayable, and its stored value is read through the field b. The fact that the name is b is unclear, but that is the field that holds the value.

The fix swaps the import and the local in invoke to kotlin.Unit, and points the fee read at totalPayable.b. The null check and the truncation to an integer stay as they are, so a fee of 1250.75 is still sent as "1250". A test should check that value and should check that a null total still throws before any request goes out. It should also confirm that every branch returns Unit.INSTANCE. Any other readers of totalFee probably need the same look.